LatencyProbe's ping path still relies on a project-local one-argument callback type, while the surrounding code is moving to Kotlin's standard function types. The probe should build and behave as before, with the 10-second timeout still firing and pings still reaching the subscriber, but without depending on the project-specific callback interface.

Right now measureLatency starts a 10-second Observable.timer. It wraps onTimeout in a UnaryCallback lambda and calls it through invokeCallback when the timer emits. UnaryCallback is a project-specific one-argument interface. Other classes such as TrafficNotificationProvider and the Clash provider are switching similar helpers like ArgCallback to kotlin.jvm.functions.Function1. The probe should do the same, so only one callback type stays in use. I'll change the callback variable and the invokeCallback parameter to Function1 and import it. Since Function1.invoke takes and returns a value, the lambda body just passes onTimeout's result through. I still need to check that onTimeout's return type fits. Whether UnaryCallback has other users, or can go, still needs a look.

In ping, the lambda passed to the raw Observable.create has an explicitly typed Subscriber parameter. Against the raw OnSubscribe that probably doesn't line up with the erased parameter type. I'll leave the parameter untyped and cast it to Subscriber where it's handed to measureLatency. That is simpler than adding generics throughout this raw-typed class. A test should check two things: a reachable host still emits a latency through ping, and an unresponsive one is cut off by the timeout path.